The management agent serves only the main JMX HTTP console. The chart pages for CpuMonitor, JvmMonitor and MemoryMonitor are not reachable from a running kernel. They need to be exposed on their own configurable port, protected by the same credentials as the console. The test fixture has to configure that port so tests can reach the charts through a real kernel.

Right now ServicesFixture picks a free HTTP port and a free RMI port. It writes them into a temporary services XML with bind address 127.0.0.1 and credentials system/8888. JmxAgentMBean is going to read a new `imageport` setting from the `jmxservice` section and start a second HttpAdaptor for charts on that port. If the fixture doesn't supply it, the query probably returns nothing usable and `Integer.valueOf` fails. A hard-coded default would also risk colliding between tests. So the fixture needs its own free port for images, exposed as a public static next to `httpPort` so tests can build URLs against it.

I'm allocating it once alongside `httpPort` inside the guarded start block, so repeated `start()` calls keep a consistent value. The image test will then stop building its own adaptor and MBeanServer. It should start the kernel and request `/image?mbean=CpuMonitor` on that port with Basic auth for system:8888. It checks for a 200 response, the `image/jpeg` content type and the JPEG start marker 0xFFD8, then halts the kernel.